The share handlers in the friend-feed fragment are harder to read than they need to be. The counter of downloaded images has a generic name that doesn't say what it counts, even though several worker threads write to it. The callback that collects picture URLs uses a vague parameter name, and the copy-text paths keep a local variable that is used only once. I want these handlers to read clearly, with names that say what each value is. Behaviour must not change: copying text, collecting URLs, saving images and the completion message should all work as they do now.

When an item is tapped, the handler copies `it.msg` to the clipboard through `setClipboard`. It then splits `picUrls` on commas into a list and starts a Glide bitmap load for each entry. Each `onResourceReady` saves the bitmap on a new thread. It then bumps `tempCount` inside `synchronized(this@FriendFragment)` and shows the completion text only when the count equals `list.size`. `tempCount` is reset to 0 before the loop. The name hides the fact that this is the number of images saved so far, which is exactly what the equality check relies on. I'll call it `savedCount` and keep the `@Volatile` annotation, the synchronized increment and the reset.

The split callback names its element `temp`. It needs an explicit name because it sits inside the `let` block that already binds `it` to the `FriendBean`, so dropping back to `it` would shadow the bean. `url` says what the element is and still avoids the shadowing. In both copy paths, the paid share handler and the text-only branch, `val message=it.msg` exists only to be passed to `setClipboard`. That takes a `String?`, so passing `it.msg` directly behaves the same, and the comment about copying before any download still holds.

`tempCount` is a public property of the fragment, so I still need to search the project for anything else that reads or writes it before renaming. The sibling fragments (HomeFragment, HomeNewFragment, TeachFragment) get the same treatment where a single-use local or a mismatched name, like `clSearch` for `llSearch`, adds nothing. A test only has to confirm that nothing changes: the copied text is the item's `msg`, comma-separated URLs still become separate entries, and the completion message still appears once every image in the list has been saved.